The spoken and displayed messages about deleted or selected items use the wrong words. When items are deleted, the message says things like "a cola" or "al numero" instead of "eliminato/eliminata". When items are counted, it says "ultimo/ultime" instead of "selezionato/selezionata". The unit names are also wrong: visits come out as "predicatore", notes as "trascinatore", and so on.

These messages should name the real unit (visit, note, report, day, hour, magazine, book and the rest) in the correct singular or plural. The verb should agree with the unit's gender. As it stands, the feedback is nonsense to the user.

The messages in `Speech` follow a fixed pattern. `buildQuantityMessage` joins the output of `formatCount` with a trailing word. The singular word is used only when `quantita == 1`; zero and negative values fall into the plural branch. `formatCount` chooses a unit name from two parallel switches on `tipo`, one for the singular and one for the plural. It covers the values 0, 1, 3, 4, 5, 7 through 13, and 15 through 20. `buildCountMessage` prefixes either "1 " or the quantity to a second agreeing word. Both builders pick between two resources using a gender predicate that is currently named `isFeminine`.

The structure is sound. The resource ids it points at are not. The trailing words are `a_cola`/`al_numero` and `a_code`/`ai_numeri`, which belong to some unrelated feature. The count words are `ultima`/`ultimo`, which say "last" rather than "selected". Every unit name is a label from another screen, such as `predicatore`, `trascinatore`, the `pref_*` preference descriptions, `pref_form10` and `pref_cantico`. So the user hears a grammatically plausible sentence made of the wrong nouns and participles. I want each `tipo` to map to a dedicated unit resource in both numbers. The mapping is visita, nota, rapporto, giorno, ora, rivista, opuscolo, libro, studio, territorio, minuto, volantino, casa, presentazione, colonna, riga, pubblicazione and video, with plural counterparts. The participles should become eliminato/eliminata/eliminati/eliminate and selezionato/selezionata/selezionati/selezionate.

The predicate is the subtle part. It returns true for tipo 3, 4, 8, 9, 10, 11, 13 and 21. Under the real units those are rapporto, giorno, opuscolo, libro, studio, territorio and volantino, and every one of them is masculine. The others, such as visita, nota, ora, rivista and casa, are feminine, except minuto (tipo 12) and video (tipo 20), which are masculine. Apart from tipo 12 and 20, the set of values is therefore right and only the label is inverted. I could keep `isFeminine` and swap the ternary branches, but that would leave a name that lies about its contents for the next reader. I prefer to rename it `isMasculine`, keep the same set of values, and put the masculine resource on the true side in both builders. The doc comments on the predicate and on `buildQuantityMessage` need the same wording fix. The predicate is public, so any other caller of `isFeminine` has to be found and updated. Its meaning does not change, only its name.

`tipo == 21` is in the masculine set but has no case in either switch in `formatCount`. The same is true of 2, 6 and 14. Whatever `unitName` starts as is what those values produce, and that probably deserves a look, but it is outside this fix. `video` is masculine and invariable, yet tipo 20 is not in the set, so a video would get the feminine participle. I should check with whoever owns the wording whether that is intended before I touch the predicate. For now I keep its membership exactly as it is. Case 20 in the plural needs its own resource, `unit_video_plurale`, because the singular and plural words are identical and both still need an entry.

The new `unit_*` and participle string resources must exist in every locale that the app ships. If the old resources were used only here, they may become unused, but I should check before removing them.

A test should run both builders with a stub context over every handled `tipo`. It should assert that quantity 1 picks the singular unit and that 0, 2 and a negative value pick the plural. It should also check that the tipos in the masculine set get eliminato/eliminati and selezionato/selezionati while the rest get the feminine forms, and that `buildCountMessage` keeps its literal "1 " prefix in the singular.